In NewsFragment, the field that holds the paging offset is called pageCount. It actually stores the last data id from the latest matching article-list response, not a count of pages. Anyone reading the pull-up code or the response handler is likely to misread how paging works, for example by assuming it counts up 1, 2, 3. The field and the comment that mentions it should say what the value is, so the paging logic is clear to maintainers. Behaviour must not change.

Right now the pull-up handler parses pageCount with Integer.parseInt. If the value is above 0, it sends an ArticleListRequest with setDataOffset(pageCount) for the current categoryId. Otherwise it closes the refresh indicator. The response handler sets pageCount from response.getLastDataId(), but only when the response's articleClass matches categoryId. It then switches the list to Mode.BOTH when that id is above 0, and calls onRefreshComplete otherwise. The Javadoc on the field already says it holds the last data id used as the offset. So the name is the only misleading part, and it contradicts its own documentation.

I'll rename the field to lastDataId. That matches both the response getter and the offset semantics. I'll also update the initViews comment that says pull up runs only once the value has been set. I considered a name like dataOffset, since that is how the request consumes it. But lastDataId reads correctly at the assignment site and at the comparison, and the existing Javadoc already describes it that way. The same naming cleanup in ServiceContentActivity, from serviceId to categoryId, follows the same idea: name values for what they are used as.

This is a pure rename, so every reference has to move together: the declaration, the two parseInt checks, the setDataOffset call, and the assignment. The initial value stays "". Pull-up starts disabled (PULL_FROM_START), so parseInt should not see the empty string before a reply arrives. No new test is strictly needed. An existing paging test, if there is one, should still show that a last id of "37" enables Mode.BOTH with offset 37, and that "0" leaves only pull down.